Scene switching in the game activity calls CCFlipXTransition.transition_2 for the menu, game, credits, options, highscore and manual screens. The cocos2d transition API the project now builds against offers the standard transition factory rather than this underscore-suffixed variant. The calls should be brought in line so the activity compiles again, while every screen keeps its 0.7-second horizontal flip and its current flip direction.

Each show* method (showMenu, showGame, showCredits, showOptions, showHighscores, showManual) hands CCDirector.sharedDirector().replaceScene a transition built by CCFlipXTransition.transition_2 with a 0.7f duration, the target scene and an orientation integer: 1 when going back to the menu, 0 for all the others. The reason for the _2 suffix is unclear. It probably existed only to tell apart overloads in an older copy of the library. The cocos2d side now exposes transition with the same argument list, so the old calls probably no longer resolve. I want to switch to the conventional name and keep the arguments exactly as they are. Adding a local shim that brings back transition_2 would keep an odd name alive for no benefit.

I still need to confirm that transition(float, CCScene, int) really exists with that signature and that it reads the int as orientation in the same way. If it doesn't, the menu would flip the wrong way. The credits, options, highscore and manual scenes are created fresh before each switch, and that stays as it is. Other places in the project, and other transition classes, probably use the same suffixed names and need the same rename. A useful check is a build of the whole project, then manually going to each screen and back to the menu to make sure both flip directions still look correct.